The launchers for the enterprise information form are named only by the numeric source they pass, so `startFromSource1` and `startFromSource3` tell callers nothing about when to use which. Callers in the clinic screens, the permission checker and the procurement detail flow need names that say which entry point each one is. The behaviour, including the "from" value each passes, must stay exactly the same.

Today PermissionChecker2 calls `EnterpriseWriteActivity.startFromSource3` in four places. These are the prompts shown when a user lacks an enterprise or merchant setup, and the branch where the merchant id is empty or "0". The procurement detail view model uses the same launcher in its certification and new-enterprise dialogs. The clinic and doctor manager screens call `startFromSource1`. The only difference between the two is the "from" extra, 3 or 1, and the doc comment describes them just as "the source starters." I'm renaming them by purpose, `startFromClinic` and `startFromPermissionCheck`, and updating the comment to map each value to its entry point. A shared method that takes the number would only move the magic values back out to the callers.

This is a pure rename. Each method body, including its "from" value, stays as it is, and every call site has to change in the same pass or the build fails. I should search the project for any remaining `startFromSource` references. No new test logic is needed, though a check that each launcher still puts its original "from" value would guard the mapping.